After a file is picked and uploaded from the web bundle viewer, the page's callback is invoked by splicing the stored method name straight into JavaScript as `window.name`. Names that are not plain identifiers, or an empty name, break the script. The stored name should reach the page as a string, whatever characters it holds.

Today the upload callback builds `window.$methodId(['$id'])`. Here `methodId` comes from `AppPreferencesUtils.getSuccessMethodId`, or "" when nothing is stored, and it is written into the source unescaped. A name with a dot, dash, quote or leading digit changes what the script means or stops it parsing. An empty name yields `window.(...)`, which is a syntax error. The fix is to look the function up with bracket access and pass the name as a string literal. `JSONObject.quote` produces a properly escaped, double-quoted JavaScript string, so I don't need hand-written escaping. An empty name still calls nothing, because `window[""]` is probably undefined, but at least the script itself is well formed.

The activity's own upload result handler builds the same expression by string concatenation, so it should get the same quoting to behave identically. A test should check that names containing dots, quotes or backslashes resolve to exactly that `window` property.